The snapshot type is currently called SnapshotContext throughout the codebase. The name suggests an ambient context object, but the code uses it as a value: a snapshot of state that is made current, restored, and disposed. Other files have the same kind of mismatch, such as DirectionMode for layout direction and CoordinatesRef for node coordinators. The snapshot type should carry a name that says what it is, and it should be used the same way everywhere. Readers shouldn't have to translate between names when following snapshot handling across files.

In this object, getCurrentSnapshot casts SnapshotRegistry.threadSnapshot.get() to SnapshotContext?. prepareSnapshot takes and returns the type. runInSnapshot does the same cast before checking for ObservingMutableSnapshot. setWriteObserver takes a previous and a current snapshot and, when they differ, calls SnapshotContext.restoreCurrent(previous) before dispose. The behaviour is fine. The problem is the name. The object is a snapshot: it has readObserver, dispose and restoreCurrent, and it is passed to change listeners next to the changed set. Calling it a "context" hides that, so I'm renaming the type to StateSnapshot.

Adding a typealias or a thin wrapper would keep both names alive, and that is the confusion I'm trying to remove. So this is a straight rename with no change in logic. Every signature, cast and static restoreCurrent call moves to the new name. The ObservingMutableSnapshot checks, the thread-id check in runInSnapshot, and the reuse-versus-dispose branch in setWriteObserver stay exactly as they are.

Other files refer to the type too. IndexedAccessor, BlockGraphicsLayerModifier and SwitchKt call getCurrentSnapshot or currentSnapshot and makeCurrent. DispatchFunction2 casts listener arguments to the type in several cases. All of them need the same rename. I'll do the DirectionMode to LayoutDirection and CoordinatesRef to NodeCoordinator renames in the same pass. After that I'll search for any leftover SnapshotContext references. Local variables named snapshotContext can keep their names because they don't affect compilation. The main check is that everything compiles. The existing snapshot tests should still pass, showing that reuse on the owning thread and restore-then-dispose otherwise behave as before.